Several comments next to the endpoint-name constants in Config carry parenthetical tags such as "(broker-client)", "(shell-screens)" and "(shell)". These tags mean nothing to someone reading the class and clutter the descriptions. Drop them so each comment simply names the feature area and says what the endpoint is for.

Config is a final class of public static final String endpoint names. A few of them have a short comment naming the feature they serve: broker NSE onboarding for BROKER_CREATE_IIN, log-in for FORGOT_PASSWORD, mandates for CREATE_MANDATES_BSE, and app info for GET_APP_INFO. Those four comments also carry a parenthetical label, "(broker-client)", "(shell-screens)" or "(shell)", that explains nothing about the endpoint. To a maintainer it is noise, and it may suggest a module split that the class itself never describes.

I'll remove only the parenthetical and keep every word after the colon, including the references to LoginActivity.ForgotPassword and AppSession.appInfo, since those tell the reader where each endpoint is used. I won't rewrite or expand the other comments. Every constant's name and string value stays exactly as it is, so nothing else needs to change. Because only comments change, no test can observe it; a compile is enough to confirm the class is untouched.